The save-channel dialog sends messages to the Bluetooth service and to the radio activity tagged with bare numbers, 3 and 4. The dialog should use the shared named codes for these messages so their meaning is readable and cannot drift out of sync with the receivers.

In the dialog, confirming a save posts a message to the handler of Service_Bluetooth.getInstance() with what Radio_Id, 3, mvalue and mfreq, so the tuner stores the frequency. Cancelling posts a message to Activity_Radio's handler with ServiceBluetooth_Id, 4, 0 and "-1". The literals 3 and 4 carry the meaning of "save channel" for a command and for a state. Nothing ties them to the switch cases in the receiving handlers, so renumbering on either side would break silently.

I plan to use Service_Bluetooth.BT_COMMAND_RADIO_SAVE_CH and BT_STATE_RADIO_SAVE_CH. These need to exist in Service_Bluetooth with the values 3 and 4, and I still need to confirm that. The receivers should probably match on the same names. The arguments, the null checks and close() stay the same, so behaviour must not change. A check should confirm that saving still reaches the tuner handler under code 3 and that cancelling still delivers "-1" under code 4.